The multiple-reject validation test for ILV templates creates a new template and then searches for a hardcoded template number instead of the one it just created. It rejects the wrong template, or fails once that stale record is gone. The test should search for and reject the template it created in the same run.

Right now the script reads the template number from the success message with International_ILV_Templates.getTemplateNumberFromSuccessMsg() and logs it. After logout, it overwrites sTemplateNumber with the fixed string "AutoTemp29944004735391477773". The second user then searches for that fixed value. It is probably a leftover from debugging against one known record. The result is that the template created earlier in the run is never the one rejected. The test also depends on a record that may not exist in other environments. The comment even admits the captured value is only logged.

The fix is to drop the reassignment and let the captured value reach the second user's search. I'll also rewrite the comment so it no longer says the value is only logged. I'm not adding a fallback to the hardcoded number, because it would hide failures to parse the success message. A run should confirm that the searched number matches the one in the log line, and that the reject steps act on that newly created template.